The profile-editing test picks a state only once and never checks it. Re-picking a state that sits above the current one in the states spinner, after the list has reopened scrolled to the current choice, goes untested. The test should exercise that change and confirm the saved address shows the state picked last.

Today the test types the street number, opens states_spinner, taps SP, saves, and on reopening the profile checks only the phone number in cel_text_view and that no incomplete-profile notice shows. Nothing verifies that the chosen state persists. It also misses the case a real user meets: the spinner reopens with the current choice in view, so picking another state can mean tapping an entry that is above it or off screen. If the harness's tap fails to reach such an item, or the app keeps the first choice, nothing catches it.

So after SP I reopen the spinner and tap MG, a state above SP. Then, on the re-opened profile, I assert the full address_text_view string, "Avenida Paulista, 1000, São Paulo, MG". That pins both the number typed and the last state picked. Checking the whole formatted string rather than just the state catches a wrong order or stale parts too. Whether tap scrolls a list to reach an entry, and whether the spinner's popup behaves as on a phone (the harness now puts windows in touch mode), still needs a check in the harness before the test passes.